When the user grants Google Drive (or Box) access again, the folder gets listed anew, but that listing can pile up on items already shown, and a listing still running keeps going. After regranting, the folder should show each file exactly once, and the loading indicator should clear afterwards.

Right now GoogleDriveBrowser.refresh() only calls startBrowseTask(). It doesn't cancel a task that is still running, doesn't clear the items on screen, and doesn't turn on the loading indicator. BoxBrowser.refresh() has the same gap around loadFiles(). The activity result for the access request probably ends up in refresh(), so the new entries get appended to the old ones, and an older task may still add its own results. load() already handles this properly: it cancels, clears, starts the task and sets loading. I'll have refresh() follow the same order instead of adding deduplication afterwards. I'll use cancel(false) so a running request isn't interrupted. For Box the matching calls are clearFiles() and notifyChanged(true).

I'm extending the existing Drive and Box tests. After going back to the root, the test adds "new.txt" and delivers RESULT_OK for request 2. It waits until that name appears and layout_loading is GONE. It then asserts the exact sorted list, which pins down that nothing is duplicated and that the new file shows up once.